Tapping the remove button on an applied gift card can crash the app when the tap lands while the list is mid-update. The adapter position is briefly unavailable then, and looking up the card fails. Such taps should be ignored instead of crashing.

In the ViewHolder's click handler for `cardRemove`, I pass `getAdapterPosition()` straight into `cards.get(...)` and then call `removeGiftCard` with that card's `cardNo` and `gcType`. The existing comment already notes that `getAdapterPosition` can return `NO_POSITION` (-1) while a layout change is pending. Passing -1 to `get` throws, so a quick tap during a list update, for example right after another card is removed, crashes the screen.

The fix is to read the position once into a local. If it equals `RecyclerView.NO_POSITION`, I return early. Otherwise I use that same local for the lookup, so I don't call `getAdapterPosition` a second time and risk a different answer. Dropping the tap is fine because the user can tap again once the layout settles. Guessing a card to remove is not acceptable, since it could remove the wrong one. I'll also reword the comment to say these clicks are ignored. A test should simulate a click while the holder reports `NO_POSITION` and assert that `removeGiftCard` is never called and nothing throws. A normal click should still remove the card at that position.